The red packet record screen has a list fragment called RecordListFragment2, with a matching retry listener called RetryClickListener3. These numbered names say nothing about what the classes do. They should be renamed after their role, so readers can tell the sent-records list apart from the other record list.

RecordChoiceClickListener swaps the container R.id.record_fragment_container to RecordListFragment2.newInstance(userName, userAvatar) on the branch before the tv_choose_received check. That branch is probably the "sent" choice. The class name gives no hint of this. Its retry handler is RetryClickListener3, which is just as opaque, and RecordScrollListener holds a RecordListFragment2 field. I am going to rename the fragment to SentRecordListFragment and the retry listener to SentRecordRetryClickListener. I could have added comments or wrapped the old class, but that would leave the confusing name at every call site. A plain rename keeps newInstance, its bundle keys "user_name" and "user_avatar", and the error-code "20" retry path exactly as they are.

Since this is a pure rename, every reference has to move together. That covers the import and the replace call in this click listener, the fields and constructors in RecordScrollListener and the retry listener, the class javadoc, and the showRetry call in onError. Any remaining references, such as layouts, reflection, or proguard rules naming the old classes, still need a look. A test should check that choosing the sent option still puts a SentRecordListFragment in the container, and that a code-"20" error still offers a retry that reloads.